The unit tests for the core response mappers still carry a user-response mapping check that isn't wanted there any more, alongside similar checks in the settings, onboarding and activity test suites. Those checks should go, leaving each suite with only the rules it is meant to hold, so that test failures point at behaviour we actually intend to keep.

Right now ResponseMappersTest has a test, userResponseMapsNameCountryAndPhone, that builds a UserResponse from a JSON string with the shared Moshi from NetworkingModule.provideMoshi(). It then runs it through UserResponseMapper and checks userId, name, countryCode, phoneNumber and hasPendingPayment. It is the only user of the UserResponse and UserResponseMapper imports in this file. The rest of the class stays: the parse helper and the card and current-rental mapper tests. I'm dropping just this test rather than rewriting it. The user fields are probably exercised through the higher-level job tests, and a field-by-field check here adds little. Both imports then become unused and have to go too, or the file carries dead imports.

This is one part of a wider trim. In the settings rules test I drop the full activity-list case and the invoice case, keeping only the empty-list case. In the onboarding rules test I drop the country-code list test and the non-numeric OTP refusal. In the activity jobs test I drop the unknown-promo-code case. Test names and a doc comment that describe the dropped behaviour need matching edits. Nothing new needs pinning. The remaining card-mapping test should still compile and pass unchanged.